The security appflow processors and the Security helper get their own Class objects through a lazily cached, string-based Class.forName lookup. Each class carries its own copy of the helper. This is verbose and breaks silently if a class is renamed or moved. The code should refer to classes directly so the compiler checks the references.

Today Security keeps a static Class field, securityClass. It initializes its Debug through a ternary that calls loadClass with the hard-coded name "com.bea.portal.appflow.processor.security.Security". The result is cached in that field, and a ClassNotFoundException is turned into a NoClassDefFoundError. The other processors repeat the same pattern, as do one-off lookups like the Boolean class in LogoutProcessor and the UserManagerHome class in SetPasswordFormProcessor. A class literal such as Security.class yields the same Class object and lets the compiler catch a wrong or stale name. So the cache field and the string disappear, and loadClass goes with them.

Before deleting loadClass, I need to check that nothing else in the package calls it. It is package-private, so some other class could still depend on it. A class-literal reference resolves the same way the name lookup did for a class's own name, so Debug output should be unchanged. A test only needs to confirm that the class still loads and that debug logging still works. I'll apply the same edit to each sibling processor in the package.